The live match scores screen keeps its list adapter in a field with an unclear name that suggests a second or alternate adapter, even though there is only one. That field is read in many places: the periodic refresh, every live socket event, item clicks, search filtering, match removal and reload. The vague name makes this code harder to read and review. I want the field renamed so it plainly says it holds the live scores list adapter, with no change in what the screen does.

Today the fragment holds a single private field, adapter2, declared as BaseMatchScoreAdapter. When matches first load it is created as a LiveScoresAdapter and set on the recyclerView; on later loads only setMatches is called on it. After that it is used throughout the class. The refresh timer calls notifyDataSetChanged once more than 27 seconds have passed. The socket message switch handles GOAL, NEW_MATCH, STATUS_CHANGE, SCORE_ADDED, POSSIBLE_GOAL, GOAL_CANCEL, BASKET, TIME_CHANGE and START_TIME_CHANGE by casting it to BaseSocketAdapter and refiltering. It is also used by the item click handler, by filterMatches, by the runnable that removes a match and may show the empty view, and by the reload path that clears the list.

The problem is only the name. The "2" hints at a first adapter, a replacement, or some leftover, and a reader has to search the class to learn that there is just one list adapter. Since so much socket handling runs through this one field, a clear name pays off whenever someone reads those branches.

I will rename it to liveScoresAdapter and update every use in the class. That covers the null checks, the instanceof BaseSocketAdapter checks, the casts, the getFilter calls, getItemViewType and getItem in the click handler, getMatchCount in the removal runnable, and setMatches in both the load and reload paths. I considered also narrowing the declared type to LiveScoresAdapter, or dropping the instanceof guards while I am in here. Both would change compile-time assumptions and possibly runtime behaviour, so I am leaving them out of this rename. The declared type stays BaseMatchScoreAdapter and every guard stays exactly as it is, so this change only touches naming.

Because the field is private, nothing outside this class can refer to it, so no other file should need editing. I still need to check two things: that BaseMatchResultFragment does not already expose a member called liveScoresAdapter that the new name would shadow, and that no method here has a local variable or parameter with that name, which would make an assignment quietly write to the wrong variable. The lazy creation branch deserves the closest look, since it is the only place the field is assigned and it must keep assigning the field itself. Nearby comments mention g(...) and e() in ways that are unclear, but they do not name the field, so I leave them alone.

I have nothing else to change. Layouts, the adapter classes, GarnofenService callbacks and the LiveScoreActionListener interface never see this private name. The comments inside the socket branches describe behaviour, not the field, so they still read correctly afterwards.

Testing should confirm that nothing changed. First, the class must compile with no remaining reference to the old name. Beyond that, a check of the screen should show the same results as before. The first load creates the adapter and shows the list, and a later load reuses it. Socket score and status events update rows for the sport currently shown. Removing the last match shows the empty container and hides the list. Tapping a match item still opens it, and filterMatches still filters the list.